VendorsArraySerializer obtains the int element serializer through an opaque call, BuiltinSerializersKt.b(SharedInstance.instance), which names neither the real kotlinx.serialization API nor the Int companion it is meant for. Nobody reading the serializer can tell what that call is for, and it may not resolve against the public library. The serializer should use the readable, public built-in Int serializer lookup everywhere it currently uses this call. Its encode and decode behaviour must stay exactly the same.

The serializer calls BuiltinSerializersKt.b(SharedInstance.instance) in four places. It happens once in the constructor before the descriptor is set to IntSerializer.DESCRIPTOR. It happens in deserialize before retrying a failed first read with an ArrayListSerializer of IntSerializer.INSTANCE. In serialize it happens once in the Integer branch and once in the List branch. The return value is never used, and the real work always goes through IntSerializer.INSTANCE directly. The call is probably the Int.Companion.serializer() extension. Its name and receiver are unclear, though, and I want it expressed through the public API as BuiltinSerializersKt.serializer(IntCompanionObject.INSTANCE), importing kotlin.jvm.internal.IntCompanionObject. Related cleanups elsewhere follow the same idea, such as replacing short opaque member references with named companion accessors.

I keep the call rather than deleting it. Deleting it would remove an observable lookup, and I am only renaming here. Which serializers actually do the encoding and decoding stays untouched. The descriptor stays the int one even when a list is written. The first decode error is still dropped before the list retry. Types other than Integer or List still fall through to failWith. I still need to check that nothing else in the project references the old b or SharedInstance symbols. A test should round-trip an Integer and a List of ints. It should confirm that list input falls back to the list serializer after the int read fails, and that an unsupported value type still fails.